The search fragment can crash. If a keyword arrives before the view exists, or after the fragment has released its views, loading results touches the progress bar while it is still null. A background search that is still running when the fragment is destroyed also keeps going and later updates views that are gone. Searching should be robust to these lifecycle timings. It should do nothing when there is no view to show a spinner in, and it should stop delivering results once the fragment is destroyed.

Today loadSearchResults returns early only for a null or empty keyword, then calls progressBar.setVisibility right away. A comment in onActivityCreated warns that setKeyword must only be called after onCreateView for exactly this reason. That is a convention callers can break, and after releaseViews in onDestroy the bar is probably nulled again, so a late keyword breaks it too. The Flowable.create chain is also fire-and-forget. Its subscription is never kept, so its callbacks, including the completion Action that hides progressBar, can run after the views are released.

I'll enforce the rule in code instead of in a comment. I'll add a null check on progressBar after the keyword check in loadSearchResults and return quietly. Then the warning comment in onActivityCreated goes away. For the running work, I'll hold a CompositeDisposable field, add the subscription from the chain to it, and clear it in onDestroy before releaseViews. Then no callback runs after the views are torn down. I'm using clear rather than dispose because it leaves the container reusable. Disposing the individual Disposable directly would also work, but a composite handles several searches in flight when the keyword changes quickly.

One edge case remains: a keyword set before the view exists is now silently dropped, not deferred. Whether callers rely on that still needs a look. Tests should cover three cases: calling setKeyword before onCreateView and after onDestroy without a crash, and destroying the fragment mid-search without the completion callback touching the progress bar.